GameScreen, the gift-box game screen, builds its two dialogs, "Today Gift box is Finished" and "You won N coin", through classes with unclear short names such as j, g.a_2 and AlertController.b_2. It fills in their single-letter fields directly, so each field needs a comment to explain it. This is hard to read and easy to break. I want the screen and its dialogs written with the standard AppCompat activity and dialog API. Behaviour must stay the same, and the existing tests must keep checking the title, the non-cancelable state and the buttons.

Today GameScreen extends j. To show a dialog it creates a g.a_2 builder and writes fields on its AlertController.b_2 params: h for the message, m for cancelable, k and l for the negative button, and i and j for the positive one. It then gets a g from ad.a() and sets the title on it. I am switching to AppCompatActivity and androidx.appcompat.app.AlertDialog.Builder, using setMessage, setCancelable and setNegativeButton or setPositiveButton, followed by create(). The dialogs keep the same text and the same ExitClickListener and CoinCollectListener wiring. I keep the second alert.setCancelable(false) on the built dialog, as the existing comment describes.

The test is what breaks. GameScreenTest imports android.app.AlertDialog and fetches dialogs with ShadowAlertDialog.getLatestAlertDialog(). That returns the platform AlertDialog type, but the androidx AlertDialog is a different class. So the test has to fetch the dialog with ShadowDialog.getLatestDialog() and cast the result to the androidx AlertDialog. I am not mapping the new type onto the old platform type. The cast also checks that the latest dialog really is the AppCompat kind. If some other dialog appeared last, the test would fail loudly rather than quietly checking the wrong dialog.

Both tests keep their assertions. usedUpBoxesGiveADialogWhoseExitClosesTheGame checks the "Today Gift box is Finished" title, that the dialog is not cancelable, and that clicking BUTTON_NEGATIVE closes the game. The win test checks the "You won " + prize3 + " coin" title and clicks BUTTON_POSITIVE to collect. I still need to confirm that shadowOf on the androidx dialog gives access to getTitle and isCancelable. Other places that still refer to j or g probably need a look as well.